Several fields on the playfield are named for things they are not, and that makes the landing and board code hard to follow. The twenty row views are called "boards". The two landing timelines are called title and info labels, though they are gauges. The landing sparks are called block sprites. A gauge passed in at build time is called a "partner". The shown piece carries a longer name than its neighbours. I want each of these fields named for what it holds, with behaviour unchanged, and with every user of the fields updated, including the shop code and the engine tests.

Today a board Playfield is built by buildFrom. It fills boards with twenty child Playfields, one per row, each moved down by k * unit. On the main board it also creates two Gauges, titleLabel and infoLabel, locks both, and adds them. The comment already says these are the landing's timelines, the effect and then the fall. It then makes four TextLayouts into blockSprites, though the local variable building them is already called spark. In build, the Gauge argument is stored as partner, and showPiece and placePiece keep the Tetromino in currentPiece, which centerPiece reads. None of these names describes the thing stored, and isBusy is the clearest case. It reads infoLabel.value >= 400 with a comment about the fall timeline, so a reader has to know that "infoLabel" means the fall gauge.

The fix is a straight rename of the fields. boards becomes rows, titleLabel becomes effectGauge, infoLabel becomes fallGauge, blockSprites becomes sparks, partner becomes gauge, and currentPiece becomes piece. I considered two lighter options: comments on the fields, or accessors with good names over the old fields. Neither works well, because the fields are read and written directly from Playfield itself, from Shop, and from the tests. An accessor layer would leave two names for each thing. Splitting the board into its own class is more than this needs.

The rename touches many places in this file. It covers buildFrom, build, clearAll, dispose, refreshBoard, clearBoard, isBusy, showPiece, centerPiece and placePiece, plus the grid check that compares box.currentPiece with t before calling showPiece. In Playfield, the fill loop that sets cells to 7 and the style paths under 200 and 203 need updating. So do the check on partner.value >= 800 in apply and the teardown that detaches titleLabel, infoLabel and partner and releases the sparks. In Shop, the hard-drop landing writes field.currentPiece and takes field.titleLabel and field.infoLabel as its effect and fall gauges. It also positions field.blockSprites[cell] from field.boards[row] and starts stopBlock.partner, and the held-piece preview checks preview.currentPiece. The engine test reads board.boards[0] and its pieceSprites. I still need to search the rest of the project for any other reader of these six fields.

A few points need care. dispose uses boards != null to tell a board from any other playfield. That test must keep exactly the same meaning under the new name, because only the board gets its rows allocated. refreshBoard reads the Canvas's own rows array (board.rows[20 + k].mask) right next to the Playfield's rows. After the rename the two share a name but are different types, so I will keep the local names board and row as they are, to keep the two apart. The Playfield also has real labels: statusLabel, speedLabel, scoreLabel and nextText. Those stay as they are, since they are labels. pieceSprites and glows keep their names too.

The gauge from build becomes gauge. That matches how the rest of the code already treats it: apply compares its value with 800 and detaches it, and Shop starts it as a counter. The 400 threshold in isBusy, the locking of fallGauge, and the hiding of the four sparks all stay the same. Only the names change.

For tests, the existing engine test should keep pinning the same behaviour under the new names. After syncState(101) with a stat of 200, filledCount is 200 and rows[0] is visible. After syncState(102) on rows[0], its pieceSprites at 0 and 9 are visible. I would also want coverage showing that isBusy clears the landing once the fall gauge reaches 400 and hides the sparks. Another check should confirm that dispose still routes a board through its own dispose and any other playfield through removal from the root gauge.